The daily list needs a loading footer at its end: a row with a spinner, shown while another page is on its way, spanning the full width of the grid and gone once an empty page says there is nothing more. The footer layout, item_load_more, should be inflatable through data binding like fragment_daily_new. Today the binding mapper only knows fragment_daily_new, so binding item_load_more gets nothing back. Without a binding, the footer cannot be built and the list cannot show that more is loading.

The mapper keeps INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that turns generated layout ids into local indexes. Ids that are not listed read back as 0, which the getters treat as not handled. At present only fragment_daily_new is registered, as LAYOUT_FRAGMENTDAILYNEW = 1. The view-getter switch checks the tag "layout/fragment_daily_new_0" and throws IllegalArgumentException on any other tag. InnerLayoutIdLookup.sKeys maps that same tag string back to the layout id. So an item_load_more view falls through as unknown.

I want to register item_load_more alongside it rather than inflate the footer by hand in the adapter, so the footer goes through the same binding path as the fragment. It gets LAYOUT_ITEMLOADMORE = 2, because 0 already means "not handled". The layout id goes into the SparseIntArray. A new switch case accepts the tag "layout/item_load_more_0", builds ItemLoadMoreBindingImpl, and otherwise throws with a message naming item_load_more. The same tag goes into sKeys. Both collections are pre-sized to 2. ItemLoadMoreBindingImpl is a new class extending PlainViewDataBinding. It binds nothing, has no pending bindings and rejects every variable, since the footer is just a spinner. The tag string has to match exactly in the switch and in sKeys, or the lookups disagree.

A Robolectric test should inflate FragmentDailyNewBinding, use a two-column GridLayoutManager, and set three items with more to come. It should then see four children with the footer 1080 wide, and check that getItemCount() still reports 3. A second loadMore call must not ask again, and an empty page must drop the footer and stop further requests.